Screens that need a user to sign in manually have no clear public way to open the login screen with an auto-login flag, request data and a result callback. We want one documented entry point that opens login and returns the result to the calling activity under a known request code.

Today the public wrappers in LoginManager all forward to doLogin. The wrapper just above takes activity, isAutoLoginRequested, loginRequestData and resultCb and adds a fresh LoginManager.LoginContext. loginWithRequestData passes showUserName in the same boolean slot. Neither is named or documented as "open login for a manual sign-in", so callers have to guess which one to use and which request code the result comes back under. I will add a small, documented static wrapper with the same four parameters that declares WagLoginException, and its doc comment will state request code 777.

This wrapper calls a four-argument doLogin with no explicit LoginContext. I still need to check that this overload exists, what context it supplies, and that it really starts the screen with 777. If it does not, the comment will mislead callers. A test should check three things: the login activity starts for result with that code, resultCb receives the outcome, and WagLoginException reaches the caller unchanged.